In the job-category popup, the multi-select state drifts out of sync. A leaf item's highlight in the list is driven by a separate view flag, so it can stay highlighted after it is deselected, or go dark while still selected. Clearing all chosen tags, or removing a single tag from the selected-tab strip, leaves items marked as selected. Dismissing the popup without confirming also fails to restore leaves that were selected before. The highlights, the selected-tab list and the cancel behaviour should always agree, so users see exactly what they picked.

Today the item adapter colours a title from `isSelectView()` alone. On a leaf click, `select` and `selectView` are flipped on their own, so once they differ they stay opposite. `dismissPopupWindow` undoes every cached bean by flipping `select` and removing it from `mMultiSelectionList`. That breaks for a leaf that was selected before the popup opened and was deselected during the session: the flip sets `select` back to true, but the bean is also dropped from the list. The clear-all path only resets `selectView` and removes the entries, leaving `select` true and never caching them, so a cancel cannot undo it. The tab adapter's remove flips `select` but leaves `selectView` highlighted.

For leaves I make `isSelect()` the single source of truth for the highlight. Parent rows keep using `isSelectView()`, because there it marks the current drill-down path, not membership. On click I set `selectView` from `select` rather than toggling it, so the two cannot split. On dismiss, after the flip and the removal, I add the bean back when it is a leaf whose restored state is selected. That rebuilds the pre-session list without tracking it separately. Clear-all now sets `select` false and caches each bean, so a later dismiss restores it. The tab remove also clears `selectView`. I considered dropping `selectView` for leaves entirely, but other code probably still reads it, so keeping it consistent is less risky.

One edge case needs a look. `cacheChangeBean` presumably avoids duplicates or toggles entries. If a bean is cached twice, for example by a click and then clear-all, the dismiss flip would run an even number of times, or the bean would be added twice, so I need to check how it records changes. Tests should cover four things: a pre-selected leaf that is deselected and then cancelled comes back selected and in the list; clear-all followed by cancel restores the original selection; removing a tab un-highlights its row; and a leaf's highlight always matches `isSelect()`.